The download-count event handlers guard against a fragment that is going away, but the guard should read as "detached, then removing" wherever it appears. I want this handler's two checks to follow that order, matching the master fragment's handler, without changing behaviour.

Right now onDownloadCount returns early when isRemoving() || isDetached() holds. It checks once on entry, before the Flowable query of VideoRepository.getDownloadedVideos(), and again when the list arrives, because the state may change while the query runs. MasterFragment2 guards its own onDownloadCount the same way, in negated form. I want every copy of this guard to name detachment first, then removal. Detachment is the more final state. Seeing the checks in one order also makes it easier to tell that both checks in each handler test the same thing.

Both calls are probably plain state getters with no side effects, so swapping the operands of || should not change which events get dropped. That needs a quick look rather than an assumption. I'll keep the early-return form here instead of switching to MasterFragment2's negated if-block, to keep the edit small. A test should show that an event has no effect on the badge while the fragment is detached or being removed, whether that happens at entry or at delivery. It should also show that in a live fragment the count still updates the way it does today.